The detail view's image load listener is written against a small in-house loader API (LoadListener, LoadTarget, onLoadFailed). Image loading is moving to Glide, so this listener has to plug into Glide's request listener interface. The header progress bar must still hide once a load succeeds or fails.

Today ImageLoadListener implements request.LoadListener and overrides onLoadFailed and onResourceReady, both taking a LoadTarget. Each one sets the holder's progressBar visibility to 8 (View.GONE) and returns false. ImageDetailAdapter is switching its onBindViewHolder to Glide.with(...).load(...) and calling request.listener(new ImageLoadListener(detailViewHolder)). That call expects Glide's RequestListener, so the current class no longer fits. The fix is to implement com.bumptech.glide.request.RequestListener and take com.bumptech.glide.request.target.Target. In this Glide API the failure callback is onException, not onLoadFailed, so that method gets renamed and keeps the same parameter order. SingleImageViewActivity's anonymous listener follows the same pattern.

I keep the raw RequestListener instead of adding generic type parameters. The Object-typed signatures and the @Override annotations then stay as they are, and nothing changes for the DrawableTypeRequest<String> caller. Returning false still matters because it lets Glide set the resource or error drawable on the target itself. A test should check that the progress bar goes GONE both on an exception and on ready, and that the image still shows.